When the app returns from the background with a gesture pattern set, the lock screen does not reliably appear over whatever screen the user was on. Every screen should show the pattern lock on resume while the app is locked, so an unattended phone cannot be used to read or act on risk-control data.

Today BaseActivity only registers itself in MyApp's activity list in onCreate and cleans up in onDestroy. Nothing in it reacts to the app coming back to the foreground. MyApp's background handler already records lockAppTime and marks SecureActivityDelegate as locked when a lockPattern exists, but the flag has no effect unless something checks it when a screen becomes visible again. Because every screen extends BaseActivity, hooking onResume there covers them all at once, rather than adding the check to each activity. I give BaseActivity a lazily created SecureActivityDelegate bound to the activity and call it after super.onResume(). That way, the delegate decides whether to put the lock screen on top.

The delegate now exposes `locked` as a property rather than a setLocked call, so MyApp's background handler needs updating to match. The login success path sets `locked` to false so the new home screen does not immediately lock. That matters because onResume fires on every screen, including the one opened straight after sign-in. A test should set a pattern through LockSettingActivity and send the app to the background. It should then check that resuming asks for the pattern, and that signing in does not.